On the return-items screen, product rows misbehave. When a second return adapter is created, product selections from the first one go to the wrong listener. A line item with no addon list, or with a missing returnable or certified flag, ends up half-drawn. Scrolled and recycled rows keep stale state: a hidden title or variant block, addon views, or a return-reason section that belongs to a different item. Each row should always show exactly the state of its own line item, and selections should reach the screen that owns the list.

The listener field in OrderDetailsReturnAdapter is static, and its own comment says so: building another adapter replaces the listener that every existing instance calls. If more than one return adapter is alive, selecting a product in one of them reports to whichever screen built an adapter last. No instance should share it, so I'll make the field an ordinary instance field. I'll keep the name sProductSelectionListener so nothing else has to move, even though the "s" prefix no longer fits. I also need to check that nothing reaches the field statically; it is private, so any such use would have to be inside this class.

In the product branch of onBindViewHolder, everything sits in one try block. getReturnable() and getSyneraCertified() give back Boolean, and the code unboxes them straight into an if. A null from the server throws there. The catch skips the rest of the binding, so the row keeps whatever the recycled holder last showed. setLineItemAddons has the same kind of failure: it calls lineItemAddons.size() with no check, and the old comment openly leaves a missing list to the handler below. That is the worst spot, because the exception then skips the total, the variants, setChecked and setCheckBoxListener. I'll compare with Boolean.TRUE.equals, which treats null as false, and count a null addon list as zero so that its existing hide path runs.

The second group of problems comes from recycling. Several views are hidden in an else branch but never shown again in the matching if branch. The title's else hides it. The variant block's else probably hides mVariantLL. Inside setLineItemAddons, the count > 0 path fills mLineItemAddonLL but never makes mAddons or mLineItemAddonLL visible. So a holder that once showed an item with no title, no variant or no addons stays blank when it is reused for an item that has them. The fix is to set each view visible explicitly on the path that fills it, so every branch sets visibility.

Selection state has the same issue. setChecked(isChecked) restores the radio button, but mreturnReasonLayout and the item's activated state are probably only changed in the checkbox listener. A recycled row can therefore show a reason section for an item that is not selected. I'll set both from isChecked during bind, before setCheckBoxListener, so that the restore does not count as a selection. I need to confirm that setActivated(!isChecked) matches what the listener itself does on a toggle, so that binding and clicking agree. I'll also assign mDesignerOrder during bind from intDesignerOrderPosition. It is probably read by the selection or reason handling, and it can otherwise be unset or stale when those run. I need to check where it is read.

I'm choosing per-view visibility fixes over wrapping each section in its own try, because the exceptions here are predictable nulls, not real failures. I'm leaving the outer try in place as a last guard. No other file should need changes, but any caller that relied on the listener being shared should be checked.

Tests should cover several things. Two adapters with different listeners must each notify only their own listener. A line item with null returnable, null certified and null addons must bind fully, with the total, variants and checked state in place and the selection button and addon views hidden. A holder bound first to a sparse item and then to a full one must show the title, variants and addons. A holder bound first as checked and then as unchecked must hide the return-reason layout.